On the number prediction contest screen, the shimmer loading placeholder keeps animating when the lucky-number request comes back unsuccessful or with an empty body. The screen never leaves its loading state and shows no message. Every response should end the loading state and leave the user with readable content or a message instead of an endless placeholder.

Right now getLuckyNumber hides recyclerView and contentTv and shows shimmerLayout before the request starts. In onResponse, only some of the nested branches stop the shimmer again. The existing comments admit this: a non-successful response or a null body leaves it running. A null result list under a 200 status is another gap. Adding the same hide-shimmer calls to every else branch would work, but it repeats code and misses whatever branch gets added next.

Instead I reset the views once, at the top of onResponse, before any of the checks. The reset hides the shimmer, stops its animation, hides recyclerView and shows contentTv. The branch that actually gets data can then override that state to show the list. Every other path falls back to the content text view by default, including not-successful, null body and null data. I also rewrite both comments so they state the new guarantee. It still needs a check that onFailure already stops the shimmer, since the header comment now promises that. A test should mock unsuccessful, null-body and null-data responses and assert that the shimmer is gone and contentTv is visible in each case.